The food history list has two display bugs. First, entry times appear in 24-hour form next to an AM/PM marker, so a meal logged at 13:05 reads "13:05 PM". Times should read in 12-hour form, for example "01:05 PM". Second, the calorie indicator shows no colour when a meal's total lands exactly on a threshold. That happens at 500 or 800 for breakfast, lunch and dinner, and at 150 or 250 for tea break. Every total should get a green, yellow or red icon, with exact threshold values counted as yellow.

The adapter keeps two formatters. dFormater parses the stored timestamp with "yyyy-MM-dd HH:mm:ss", and sdfDate formats it for display with "HH:mm a". HH is the 0–23 hour field, so the output mixes a 24-hour number with an AM/PM marker. The comment above the fields even describes this, giving "13:05 PM" as the example. The fix belongs in sdfDate alone: its hour field should be hh, the 01–12 field. dFormater has to keep HH, because it parses stored 24-hour values and changing it would misread afternoon times. I'll also rewrite the comment so it describes the 12-hour result, "01:05 PM".

The indicator logic in getView branches on getFoodType() from 1 to 4. For each meal it checks the total against three ranges: below the low bound gives green, strictly between the bounds gives yellow, and above the high bound gives red. Because every comparison is strict, a total equal to either bound matches nothing. For breakfast, lunch and dinner that is 500 and 800; for tea break it is 150 and 250. In those cases setImageResource is never called, so the icon is whatever the view already held. With recycled rows that could be a stale colour from another item, which is probably worse than a blank.

One option is to replace the three branches with if / else-if / else, so something always gets set. But the task asks for the boundary values to be yellow, and I'd rather the ranges be explicit. So I'll make the middle condition inclusive on both ends, >= low and <= high. The green check stays < low and the red check stays > high, so the three ranges become disjoint and together cover every integer. I'll apply the same edit to all four meal types so they stay consistent.

Edge cases: a total of 0, the default until the setters run, still falls in green, and the existing comment says that already. Exactly 800, or 250 for tea break, now shows yellow, not red. That is a judgement call, and I'm matching the requested behaviour. Any food type outside 1–4 still gets no icon, but that is outside this task. The calorie getters' return type needs a look. If they return a fractional type, non-integer values are still covered, because the three ranges leave no gaps.

Tests should pin the display format: a stored "2024-01-01 13:05:00" formats as "01:05 PM", and a midnight or noon entry shows 12. For the indicator, each meal type needs a case at low−1, low, high and high+1, with green, yellow, yellow and red expected. Tea break should use 149, 150, 250 and 251.